When a flow is updated and the request body leaves out `xms` or `xmx`, the update endpoint fails instead of falling back to sensible memory settings. Missing values should default to the configured settings. Separately, `createDataxFlow` writes its full request body into the log on every call. That body should stay out of the log.

The update handler reads `xms` and `xmx` with `dataJson.getInteger` and assigns the result straight to primitive `int` locals. When either key is absent, `getInteger` probably returns null, and auto-unboxing then throws a NullPointerException before `api.updateFlowInfo` ever runs. Callers that only want to change the name or frequency should not have to send heap sizes. I'll keep the request value when it is present and otherwise fall back to `ConfigUtil.getConfigValue("xms")` or `("xmx")`, parsed with `Integer.parseInt`. That way the defaults live in configuration rather than as literals here. If those config keys are missing or not numeric, the parse fails, so the config entries need a check. A test should cover a body missing both keys, one missing, and both present.

In `createDataxFlow` the log line appends the whole `data` payload, and that payload may be large or contain details that don't belong in logs. I'll keep the marker message so the call can still be traced, but drop the payload from it.